Three gameplay glitches need fixing. The enemy-slot search returns a usable index when it should report none. The fanfare animation advances two steps per frame. The screen-shake flash does not alternate frame by frame. Each should behave as intended.

In the forward branch of the slot search, the loop breaks on an enemy whose `enemyState` is 9. Afterwards `i1` holds that index, and the caller probably treats it as usable. I want any index below 10 after that loop to become -1, so the caller sees no slot. The fanfare drawing code pre-increments `enemyStep` in two consecutive checks. That skips every other frame, and the 30 test runs on two different values in one pass. The first check only needs to reset the step to 6 once it reaches 30. The second check keeps the single increment that ends the sequence.

The shake loop tests `i % 2`. Nothing shown changes `i` inside the loop, so the black fill probably runs every pass or never. Testing `shakeAmount % 2` makes it alternate as `shakeAmount` falls from 600. Tests should cover a -1 result from the search, one fanfare step per frame, and alternating fills.